The generated-style view binding classes, such as ActivityDashboardTvBinding and the routing, import-data and my-account bindings, look up their child views through a helper `a_2.a` from an unclear `y2` package. No one can tell what it does without digging, and it ties every binding to a one-off utility instead of the standard AndroidX view binding support. I want these bindings to look up their child views the normal AndroidX way. Lookup behaviour must stay the same: required views are still checked for null, and a missing view still takes the existing error path.

In ActivityDashboardTvBinding's bind method, each required child is looked up by id inside a labelled `missingId` block. That covers the header container, the profile card, the guidelines, the logo and profile images, the fragment container, the shimmer layout, the five tab TextViews, the two shadow views and the ViewPager2. Each lookup calls `a_2.a(rootView, id)`, casts the result to the expected type unless the target is a plain View, and breaks out of the block if it is null. The root view is cast to ConstraintLayout separately, without a lookup. The structure is fine. The problem is only the helper: `y2.a_2` has an unclear name and lives in an unclear package. It gives the reader no hint that it is just a find-by-id, and it makes these classes depend on something outside the AndroidX libraries they otherwise use.

AndroidX view binding already ships the intended helper, `ViewBindings.findChildViewById(View, int)`. It is generic over the View subtype and does the same child lookup. So the fix is to swap the import from `y2.a_2` to `androidx.viewbinding.ViewBindings` and replace every `a_2.a` call with `ViewBindings.findChildViewById`. The null checks, the `missingId` block and the ids all stay as they are. I could wrap or rename the existing helper, but that would keep the odd dependency and just move the confusion. Using the library call makes these classes read like standard view binding code.

The casts in this file can stay. They are redundant with the generic return type but harmless, and keeping them leaves the change small. In the routing and my-account bindings the calls have no casts and assign straight into typed locals such as ConstraintLayout, ImageView and TextView. That compiles only because the return type is inferred from the assignment target. `findChildViewById` is declared generic in that way, so those nested-if bindings should compile unchanged. Plain View targets like `viewDialogShadow`, `viewFullShadow` and `div` need no cast at all.

On edge cases, lookup behaviour should be the same: a null result still means the view is missing, and the code after the block probably still builds the "missing required view" error from the resource name of `id`. One thing to confirm is that `a_2.a` really is a plain `findViewById` on the root with nothing extra, such as searching the root itself differently or swallowing exceptions. If it did something extra, the swap would quietly change behaviour. Also, `findChildViewById` returns null for a null root. Callers here always pass a real root, so that should not matter.

This has to cover every binding that imports `y2.a_2`, not just this one. The routing, import-data and my-account bindings are part of the same sweep, and any other binding class using the helper needs the same treatment, or it will still depend on the old helper. I need to check that the `androidx.viewbinding` artifact is on the module's compile classpath, probably through `viewBinding` being enabled or an explicit dependency. Once nothing references `y2.a_2`, I should check whether anything else uses it before deciding what to do with it.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type, for example that `viewPager2` is a ViewPager2 and `shimmerLayout` a ShimmerFrameLayout. A second test should bind a root that lacks one required id and check that the same missing-view error is still raised, naming that id's resource. That pins down that swapping the lookup changes neither the success path nor the failure path.